In the rebate issue list screen, pulling to refresh or resetting the list empties the backing data but the list view keeps showing the old rows. This can leave stale items on screen, or rows out of sync with their data. A refresh should show an empty list right away and then fill it with the fresh page. A later request should not be mistaken for one that is still running.

In the result callback, when `refreshLayout.getState() == 2`, the code clears `dataList` and removes `footerView`, but never tells `adapter`. The same happens in the reset path further down, which clears `dataList` and then checks `requestTask == null` before starting a new request. The adapter probably holds its own reference or copy, or just isn't notified. So the visible rows stay stale until the next data push, and a touch or scroll in that window can reach items that no longer exist. I'll call `adapter.setData(dataList)` right after each `clear()` so the view reflects the empty state at once. That is probably the method already used to push data, so I reuse it rather than calling notify directly. I should still check what `setData` does internally.

There is a second problem. `requestTask` is never reset when a request finishes. That means the `requestTask == null` guard in the reset path likely never passes after the first load, so no new request starts. Setting `requestTask = null` at the top of `onActionResult` fixes that. A test should confirm two things: refresh shows zero rows before the new data arrives, and a reset after a completed load does start a new request.